The product list adapter's "see less" collapse can crash when the full product list holds fewer items than the initial visible count. It also keeps a null list when setItems receives null. Collapsing should simply show whatever items exist, up to the initial count, without failing.

Right now, collapsing the expanded list copies the first initialCount entries of allProducts into productList. A comment there says allProducts holds at least that many, because setItems only leaves the footer in place when the list is longer. That assumption is fragile. If items ever arrive in a way that leaves the footer visible with a short list, allProducts.get(i) runs past the end and throws. setItems also stores items directly into allProducts, so a null argument leaves allProducts null and any later access fails.

I'd rather not rely on footer-visibility bookkeeping staying correct. So I bound the collapse loop by both initialCount and allProducts.size(), and I make setItems fall back to an empty ArrayList when items is null. The existing null check inside setItems can stay as it is. A test should cover these cases:
- collapsing with fewer than initialCount products shows all of them without throwing;
- collapsing with more than initialCount products shows exactly initialCount;
- calling setItems(null) and then toggling does not crash.